The shared file helper class in the base SDK util package is called FileUtils2. That name is odd and suggests a second or temporary version. Every caller, including CapturePresenter's photo-directory setup, has to use that awkward name. The class should carry a plain, conventional name, and all callers across the app should keep working unchanged in behaviour.

In CapturePresenter the single-shot takePicture path and the burst-start path both call FileUtils2.ensureDir(photoDir) before capturing. Other modules use the same class for copies, deletes, zip extraction and crash-log writes. They include the album file manager, the crop manager, the sticker zip helper, the initializer and a Kotlin presenter. The class holds only static helpers that log failures and report them through return values. Renaming it is a pure identifier change, with no change to logic. I will not keep a FileUtils2 subclass or alias for compatibility, because that would leave two names in circulation and defeat the point.

Because the class is renamed in place, every import of com.obmevel.basesdk.util.FileUtils2 and every qualified call must switch to FileUtils, in Java and in Kotlin alike. Otherwise the build breaks. I also need to confirm that no other class named FileUtils, from another library, is already imported next to it in any of these files, since that would clash. The internal log TAG still reads "FileUtils2". I can leave it for now, but it is worth a look. The compiler is the main test here, plus a quick capture and burst to confirm photoDir is still created.